The progress report test suite covers the assessments list per class but nothing below it. Nothing exercises drilling from an assessment into its categories and then into a category's subcategories, and the report terms screen is not covered either. Each of these screens should have a test that checks the seeded rows are listed, that an empty name is refused with the screen's error text, and that adding, renaming through the edit dialog and deleting all work with the right toasts. The server-side data should be checked afterwards. This matters because regressions in these nested settings screens currently go unnoticed.

The existing tests in this class open the progress report settings from the menu, pick "Grade 1" in the class spinner and wait for two assessment rows. One test ends by checking that "Early Numeracy" has disappeared after a delete. So the assessment level is exercised through helpers such as menuRow, pick, tabList, rows, clickInRow, waitUntil and tab. The screens underneath it, CategoryActivity and SubCategoryActivity, have no tests, and neither does ReportTermActivity, which opens from its own menu row.

These three screens share one shape. There is a list tab and an add tab. The add tab has a name field and a submit button, and each row has edit, delete and list icons. I want one private helper that walks that shape, so that three nearly identical blocks of steps are not copied. Here is what it does. It switches to tab 1 and presses the add button with an empty field, then asserts the EditText error equals the expected refusal text. It types "Kindness", submits and checks the toast. Then it flips to tab 1 and back to tab 0 so the list reloads, and waits for the row to appear. Next it opens the row's edit dialog by its tag, changes the name to "Kindness to others", presses btn_update and checks the toast. Last it deletes that row, confirms, checks the toast and waits for a non-empty list without it. The non-empty check matters: without it, an empty list before the reload finishes would pass the wait right away.

The parts that differ between screens become parameters. These are the ids of the name field and the add button (edit_assessment with btn_submit for categories and subcategories, edit_term with btn_add for terms), the refusal text, the three toast texts and the dialog tag. I take these strings from the screens' own messages, such as "Enter Category", "Successfully Added Category", "dialogEditCategory" and "Term name updated successfully". While writing, I still need to check each one against the activity and fragment code, because a small casing difference would fail the test.

For navigation I click the list icon on "Personal Development" and use next() to get the started activity, asserting its type. The seeded categories should be exactly "Self Confidence" then "Managing Feelings", and that category's subcategories should be "Speaks up in a group" then "Tries new activities". Comparing against ordered lists pins down both what the screen shows and its sort order. The terms screen should list "Term 1" and "Term 2".

After each round trip the fake server should be back where it started. For subcategories, there should be two rows in assessment_subcategories whose category_id is "5000", which I take to be Self Confidence's seeded id and should confirm in the fixture. For terms, the terms table should hold two rows. This shows that the delete really reached the backend and was not only a UI change, and that the add did not leave a stray row behind. No production code needs to change. Only this test file grows, relying on the existing helpers and the fake server's data tables.